The ship controllers are full of redundant casts, such as upcasting a ship to FlyingObject and writing float constants as (float) of a double literal. This noise makes the code harder to read and draws compiler or IDE warnings. It should be cleaned up without changing how any ship behaves.

In BMship, PI is built by casting the double literal 3.14 to float. The class comment says the value is deliberately 3.14 and not Math.PI, and every angle depends on it. So I write it as the float literal 3.14f rather than switching to Math.PI, which would quietly change steering. I expect 3.14f to give the same float as (float)3.14, and a quick check that PI still equals (float)3.14 would confirm it.

The other spot is cObj, which starts as the ship itself through an explicit FlyingObject cast. Since ship is also assigned to targetShip, a Ship, the cast is only an upcast and can go. The "start at our own ship" sentinel and the later comparisons stay the same. The same kind of cleanup is happening in the other controllers. A test only needs to show that BMship compiles and picks the same actions as before.